The Javadoc comments in FriendsTest still carry labels such as "J28:" and "J31:" at their start, and the class comment names "(J28)" and "(J31)". These codes refer to an outside numbering that someone reading the tests cannot look up, so they add noise and will go stale if that numbering changes. The comments should describe each behaviour in plain words alone, without the codes. The sentences themselves should stay as they are, apart from starting with a capital letter. Other test files probably carry the same labels and should be cleaned up the same way.

Every test's Javadoc in FriendsTest begins with a tag. The class comment reads "Finding friends (J28) and collected posts (J31)". The tests recommendAndSearch, searchAfterMoreRecommendations, contactsCheckedAgainstMembers and nearPeopleNearestFirst start with "J28:", and collectedPostIsListed starts with "J31:". These codes point to an outside scheme that the code itself does not explain. The sentences after them already say what each test checks, so the codes add nothing a reader can use.

The fix is to drop each tag and capitalise the first word of what remains. That way every comment still reads as a full sentence, such as "The add-friend screen recommends…" or "A post collected on its detail screen…". In the class comment I take out the parenthesised codes and leave the rest of the wording alone. I could instead rewrite the comments to say more about each behaviour, but that would widen a cleanup into a rewording. I keep the change to the tags only, so the meaning of each comment stays exactly as it was.

This touches comments only. No test method, assertion, phone number or helper such as row or Screens.next changes, so the tests behave as before and need no new checks. Other test classes probably use the same J-number tags, and I need to search the project for them and strip them in the same way so the style stays consistent. I should also look for these codes anywhere else, for example in docs, that might tie them to tests.